The Hikvision test screen in the React Native app can activate a hotspot camera and read its activation state, but it cannot ask the camera which security capabilities it supports. Users need a button there that fetches those capabilities and logs them, including the security version, so they can check device compatibility.

Today the HikTestActivity flow in this job test works against a HotspotCamera: clicking activate_state activates the camera and reads its state back. The test then waits for "激活状态true" in the log_out TextView before stopping the camera. Nothing on that page queries the device's security capabilities, so I am adding a support_security_btn that does so and writes the result to the same log. The camera's reply probably needs a matching handler in the HotspotCamera simulator, and that needs a look.

In the test I click the new button right after the activation state check, while the camera is still running. I then wait up to 10000 ms for "securityVersion：1" to appear in the log. The colon is full-width, so the label the app logs must match that text exactly. I also extend the comment about the activation screen. The step has to come before camera.stop(), or the request would have no device to reach.